The client secret in Microsoft365AuthModel is saved under a hard-coded "clientSecret" key, and a comment says it must match PROPERTY_CLIENT_SECRET. Any rename of that constant would silently break how the secret is stored and read. The key should come from the same constant the rest of the model uses.

Right now the model sets action name, client ID and tenant GUID through the PROPERTY_* constants. The secret instead goes through a PasswordProperty built with the literal "clientSecret". The comment admits this literal has to stay equal to PROPERTY_CLIENT_SECRET, which shows the duplication is fragile. Nothing in the compiler keeps the two in step. If either one drifts, the secret is written under one key and probably looked up under another. I'll pass PROPERTY_CLIENT_SECRET to the PasswordProperty constructor and drop the warning half of the comment, since the rule is now structural.

This fits the broader cleanup. In the wizard panel and the plugin, action names and module variable names move to ReceiveEMail.ACTION, SendEMail.ACTION and the MessageData constants, so one literal no longer lives in two places. As long as the constant's value is still "clientSecret", the stored key does not change and existing configurations keep working. I still need to confirm that value. A test should store a secret through the model and check it is retrievable under PROPERTY_CLIENT_SECRET.